Many Compose screen tests copy the same loop by hand. The loop idles the looper, lays out the activity's window at a fixed height so that LazyColumn rows get composed, and then checks the on-screen texts. This copying is noisy and invites drift between tests. The tests should share one way to wait for a laid-out screen, and each test should state only its height and its condition.

In LocalMusicListTest, the texts helper calls ComposeScreen.idleUntil with a block. The block takes activity.window.decorView, calls ComposeScreen.layOut on it at 1920, and passes ComposeScreen.texts() to done. Afterwards the helper returns ComposeScreen.texts(). Many other tests carry the same block with only the height changed (1920, 6000, 8000), and some inline it with a semicolon. The layout pass is required because a LazyColumn composes only the rows it measures, so every copy has to remember it.

I'll add one shared helper on ComposeScreen. It takes the activity, the height and a done predicate over the texts, runs idleUntil with the layout pass before each check, and returns the texts at the end. Returning them lets LocalMusicListTest's texts become a single expression delegating to it. Callers whose predicate mixes in other state, such as the cache check in LocalMusicRescanTest, still fit, because the predicate may read more than its argument. Behaviour must stay identical, including idleUntil's step cap and the decorView being laid out before each check. The existing tests are the check: they should pass unchanged.